BiometricAuth.authenticate only accepts the app's own ResumeContinuation, and it uses an app-local CreationExtras type. Because of this, ordinary Kotlin suspend callers cannot await the biometric prompt directly. It should accept any standard coroutine continuation and use the androidx lifecycle CreationExtras.

Right now authenticate(MainActivity, String, ResumeContinuation) takes a project-specific continuation type. It wraps that continuation with Coroutines.intercept into a CancellableTask and calls initCancellability before registering the cancel handler and reading the result. The method's own comment says it suspends until the prompt reports through TextInputListener. The custom parameter type ties the method to one caller path under app.ui.main, even though the body only needs what a plain kotlin.coroutines.Continuation offers. The same goes for app.viewmodel.CreationExtras, which appears to duplicate androidx.lifecycle.viewmodel.CreationExtras.

I'll widen the parameter to Continuation and switch the import to the androidx CreationExtras. Keeping ResumeContinuation as a subtype would also compile, but it would still leave callers with a needless adapter. I still need to check each caller of authenticate and any code that builds CreationExtras, and probably delete the unused app types. The cancellation callback in app.core.Callbacks, case 2, cancels the prompt via PromptHost.cancelAuthentication and should keep working unchanged. A test should check two things: that cancelling the waiting coroutine cancels the prompt, and that a reported result resumes the caller.